The compare screen's tab fragments (rating, battery, memory, OS, price) can only be built with the pager adapter passed in. When Android re-creates them itself, with no adapter, they crash or fail to restore. They need to survive being re-created and quietly skip the removal handling that relies on the shared adapter.

Right now RatingCompareFragment has only a constructor that takes the adapter. Android re-creates fragments through a public no-argument constructor, for example after the process is killed or on a configuration change, so restoring this one fails. Even if it could be built without the adapter, mAdapter would be null. In that case onResume and finishDialogAction both read mAdapter.removedList without a check and would throw a NullPointerException. The same pattern appears in the battery, memory, OS and price fragments, so they all get the same treatment.

I will add an empty public constructor and guard both uses with a null check. Without an adapter, onResume skips finishDialogAction, and finishDialogAction returns early the same way it already does when nothing is queued. The price fragment's remove-click handler also adds to removedList, so that needs the same guard, and its javadoc should change to match.

Rebuilding the adapter reference after restore would be the fuller fix. It depends on how the pager wires things up, so that still needs a look. For now the goal is not to crash.

A test should create each fragment with the no-argument constructor and resume it without an exception. It should also check that with an adapter present, queued removals are still applied on resume.